In the VIP dialog, the "Claim VIP reward" line runs into the reward tiles' progress lines above it. The level numbers beside the progress bar are drawn too small to read. The claim text should sit clear below the tiles, and the level numbers should be readable.

Today PROGRESS_HEIGHT is 72 dp. The first row sizes its info icon at 0.1 of that and its level numbers at 0.04, so the numbers come out tiny and the icon well under a finger's width. Raising the height to 240 gives a 24 dp icon and 9.6 sp numbers. Those numbers still have to fit in their 13 dp badges. OptionItem's frame can be lower than a text line, so the number probably needs to wrap its content unbounded and centre on the frame instead of being clipped. Separately, the first reward tiles draw their content offset below their own slot. Their "n / m" lines therefore reach into the claim text that follows in the column.

Instead of reworking the tiles' offset, I'd pad the claim Text at its top by that same offset, kept in one TILE_OFFSET constant of 10 dp. A test should run with native graphics, so text takes the size its font gives. It should assert that every "n / m" line's bottom sits at or above the claim's top, and that the level numbers "2" and "3" are at least 8 dp high.